The payment class no longer builds against the current runtime and account APIs. Both payment entry points write a diagnostic line with the open id, pay id, uid and tiny id through the runtime's log channel, but the calls they use are not offered any more. The payment paths should compile again and still write the same line, in the same format, before the request is sent.

Right now, just after the data report is sent in two places in Pay, the code calls log on AppRuntime.getUls() and fills the "uid_" field from getAccountInfo().getUid(). AppRuntime is about to get a getUls() accessor that returns one process-wide ULS instance. That channel writes through logMessage, and SvLogger is moving to the same call. The account info's uid accessor is also going away: AccountMisc's crash-report user id switches from getUid() to getTimestamp(). So the Pay calls break on two points, the log method name and the uid accessor.

I keep the string exactly as it is, with the same keys, separators and order, so anyone reading these logs sees no difference. The only changes are the method name and the accessor behind "uid_". The same report already sends getTimestamp() as obj2, and I'm following the crash-report change in treating it as the account's id accessor, although the name is unclear. Both entry points carry identical blocks, so both need the same edit. Other callers of the old log or getUid still need a look. The payId and userId parts stay as they are. A test should check that each entry point writes one line in the open id, pay id, uid, tiny id format through the runtime's channel.